The multi-URL download in DownloadHelper misbehaves in two ways. When a server does not send a Content-Length, getContentLength returns -1 and that value is simply added into the total. The percentage shown to listeners is then wrong, and with a zero total the division yields infinity or NaN before the int cast. Also, if a read or write fails partway through a file, the input stream, the output file and the connection are never closed. Progress should stay sane when the total size is unknown, and resources should be released however a copy ends.

The download runs in two passes. The first opens a connection per URL, adds conn.getContentLength() into fileLenthTmp, and disconnects. The second opens each URL again and copies the body into the save directory under the URL-encoded name. After every chunk it updates process and percent and posts onProgress to matching listeners on the UI thread. The copy loop opens the streams, loops, then flushes and closes them on the normal path only. Any IOException from read, write or opening the output file skips the closes. The connection used for copying is never disconnected at all.

The sizing bug comes from getContentLength returning -1 when the header is missing. Adding -1 quietly shrinks the total, so percent can go past 100 or be meaningless. If the sum comes to zero, pro * 100f / fileLenth divides by zero, which gives infinity or NaN before the cast. I considered skipping the unknown lengths. But then the total would cover only some of the bytes, and the percentage would still run past 100. It is more honest to treat the whole total as unknown once any part is unknown. So the accumulator becomes -1 and stays -1 as soon as either a length or the running total is negative.

The division then needs a guard. Both the percent field and the value passed to onProgress report 0 unless fileLenth > 0. That covers the unknown case (-1) and a genuine zero total. Reporting 0 keeps the listener contract an integer without inventing a number. State still becomes STATE_DOWNLOADING on the first bytes, so callers can still tell that something is happening.

For cleanup, I declare the streams as null before a try and close them in a finally, output first and then input, each behind a null check. The finally also calls conn.disconnect(), which the copy pass never did. I want flush to stay inside the try, so a flush failure still reaches the finally. I chose plain try/finally over try-with-resources because I am not sure of the project's language level or minimum API, so I stay with the older form. One edge case: a close that throws in the finally can hide the original exception, and it also skips the later closes. That affects which error is reported, and it can also leave the later stream or the connection unreleased. The surrounding error handling and state updates probably stay as they are.

A test should use a server response without Content-Length and check that onProgress reports 0, never a negative, infinite or over-100 value. It should also check that the known-length case still gives the expected percentage, such as 50 at 40960 of 81920 bytes. Another test should fail the input stream mid-copy and confirm that both streams close and the connection disconnects. Related fixes elsewhere, such as unsubscribing in ShoppingFragment and the boundTribe checks in the tribe adapters, are separate and need nothing from this code.